On Android 12 and later, posting these notifications crashes the app. The system requires every PendingIntent to state whether it is mutable, and the broadcast intents behind the notification taps don't state it. The notifications should post and their tap actions should fire on new Android versions, while older devices keep working as they do now.

In NotifyHelper, the two places that build a notification create their tap PendingIntent with getBroadcast and only FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. One of them is the inbound appointment guide notification, which also announces through InAppMessenger. Once the app targets API 31, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. That is the failure. Nothing in these paths needs the system or another app to fill in the intent later, so immutable is the right choice over mutable.

FLAG_IMMUTABLE exists only from API 23. I'll add it conditionally, using Build.VERSION.SDK_INT >= 23 and otherwise 0, inline in each call, so older devices get exactly the flags they get today. ONE_SHOT and UPDATE_CURRENT stay as they are, so the tap still fires once and extras still refresh for the same id. Other getBroadcast or getActivity calls elsewhere in the project probably need the same treatment and are worth a look. A test should check on an API 31+ device or emulator that posting both notifications doesn't throw, that tapping still delivers the broadcast with the expected extras, and that behaviour on a pre-23 device is unchanged.